Several local variables across the app carry meaningless or misspelled names, such as first2 in Constant.PersianToNum, aa, jsonResopnse, edittt and what. They make the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In Constant.PersianToNum the replacement table is called first2. That name says nothing about what it holds: the ten ASCII digit strings that the Persian digits ۰ to ۹ are swapped for, one after another through chained replace calls. Similar noise shows up elsewhere, for example jsonResopnse in the delete handlers, aa as both a loop result and a spinner adapter, and the parameter what in Profile.positionsAction. I'll rename each one to describe its role: asciiDigits here, jsonResponse, position, storeTypeAdapter, type and so on.

This is purely a rename inside PersianToNum, so I keep the logic untouched and don't fold the array into literal arguments or a loop. The mapping order, each digit's index, and how characters other than Persian digits pass through all stay the same. Every use of each renamed local has to change with it so nothing still points at an old name. No behaviour changes, so a test only needs to confirm that a mixed Persian and ASCII string still converts as before.